When auto-play is on and the vocabulary screen is paused and then resumed, the page loop restarts only through an awkward workaround that briefly switches the auto-play state off and back on. This is fragile and easy to break. Resuming should simply restart the single page-advance loop whenever auto-play is on, without touching the auto-play state, so pages keep moving forward every few seconds.

Right now the routine that posts the page-advance Runnable first clears all pending callbacks on autoPlayHandler, then posts the loop only if autoPlay is false. Because of that guard, onResume can't restart the loop directly while auto-play is on. It sets autoPlay to false, calls resumeAutoPlay(), and sets it back to true. The flag is briefly wrong, and the routine's behaviour depends on the flag's state rather than on what the caller wants. Once the loop runs, it calls setCurrentItem on viewPagerTopicVocabulary with currentItem + 1 and a smooth scroll, and reposts itself every autoPlayDelay, which the comment gives as 3000 ms.

I'll drop the guard so the routine always clears pending callbacks and posts one fresh loop. onResume then calls the start routine only when autoPlay is true and leaves the flag alone. Clearing callbacks first still ensures there is never more than one loop, even if the routine runs twice. Any other caller that relied on the guard to turn a call into a no-op while autoPlay was true now starts a loop instead, so those call sites still need a look. A test should check that after pause and resume with auto-play on, exactly one loop runs and advances once per delay. With auto-play off, resume should start nothing.